The accessory controller's method names describe an "update mode" and generic toggles instead of what they actually do: stamina mode, theme, do-not-disturb and manual sleep. Callers such as the manual sleep screens read confusingly. Rename the API to match its real behaviour so the code is understandable and maintainable.

In ManualSleepFragment the summary reads its start time from getAutoToggle and its stop time from getManualToggle. Those names give no hint that they return the manual sleep window. The AccessoryController interface has the same problem throughout: retryUpdate sends the manual sleep window, skipUpdate sends the do-not-disturb window, and the primary and secondary toggles are really the DND start and stop. Behaviour is fine. The trouble is that every reader has to map each name back to what it does. I am renaming across the interface, SmartWearSettings and every caller rather than adding clearly named wrappers beside the old methods, because keeping both would leave two names for one operation.

In this fragment, getAutoToggle becomes getManualSleepStart and getManualToggle becomes getManualSleepStop. The summary format stays as it is. ManualSleepSetFragment needs the same getter renames, and its done action should call pushManualSleep.

Some oddly named default methods, such as addAutoListener and setSecondaryToggle, still delegate to setters and are probably worth a later look. setStaminaMode stores the enum by name, so the enum constants must keep their names or previously stored values become unreadable. A test should check that the summary still shows the stored start and stop times in that order.